Changing the nickname from the profile page does not work end to end. Tapping the nickname row should open the field's edit page with the current nickname filled in. Saving a new value should send it to the server, return to the profile page, and show the nickname the server reports back. Today that path is not usable, so users cannot rename themselves from settings.

The wanted outcome is the whole flow: settings, 个人资料, nickname row, edit, save, back on the profile page with the updated name. It should be covered by a test so it stays working.

The settings page tests run against a small local HTTP stub. Today it answers the logout path with "{}". When graphReply is set, it answers /v1/graph with that reply and records the request body in graphRequest. Everything else gets "[]", with status 200 for GET requests and 404 for anything else. A profile update posted to /v1/users/me/update therefore gets a 404 and an empty array, so no test can drive a successful nickname save.

The reason the save itself fails lies in the edit page. EditFragment imports a base fragment, a view-binding delegate, dp and hide extensions, an input validator, a large-screen check and a NetworkViewModel under names that do not resolve in this project. It also calls methods on EditViewModel that the view model does not offer, such as setCommitEnable, commit and a network result. I want to make that page build and behave, with the settings test as the proof.

On the page side, a few things have to change. The imports go to the project's real types: the BaseFragment, viewBinding, ViewUtils.dp, hide, CommonUtils.isLargeScreen, and FormValidator's nickname, signature and normal rules. The fragment_edit layout needs a binding with the root, nav bar, line input and button. viewBinding becomes a Fragment extension, so the Kotlin `by viewBinding()` form works. NetworkViewModel has no counterpart I can find, so the reload in onResume comes out rather than pointing somewhere wrong.

EditViewModel gains the page's calls on top of its existing update. setCommitEnable records the enable flag on the current input. commit stores the content and runs update, with a null type treated as "". A result LiveData reports success when the view model asks to navigate away and failure when it posts a toast. I keep this inside the view model instead of rewriting the fragment around update's own events, because the fragment already speaks in these terms.

In the stub, I add updateRequest and updateReply. The update path is answered with status 200 only when updateReply is set, and its body is recorded. Gating on updateReply keeps every other test seeing the old 404 for POSTs. The new test follows the same steps as the existing profile test:
- Open settings with a profile of Ada/hello, tap 个人资料, then tap the nickname row's clickArea.
- Assert the primary navigation fragment is an EditFragment and its LineInput holds "Ada".
- Type "Grace" and click the button.

Typing matters because the watcher enables commit only for valid content that differs from the initial value, so submitting unchanged text stays disabled.

The update probably runs off the main thread, so idling the looper alone is not enough. The test polls up to 250 times, sleeping 20 ms and settling each time, until a UserInfoFragment is on top. It then asserts three things: the request body is exactly "nickname=Grace", the profile page is showing, and after one more settle the nickname row's right text reads "Grace". The server reply also carries "Grace", so this checks that the saved value reaches the profile page. It does not separate the server's value from the typed one. A later test with a differing reply could pin that down if it matters.